The generated component classes call the null-check and scoping helpers through terse single-letter names such as Preconditions.b and DoubleCheck.d. It is unclear what each call does. These calls should use the helpers' descriptive names across all components, with the same behaviour as today.

In the MFA challenge component, the Builder setters pass each module through Preconditions.b before storing it. In initialize, the authentication tracker factory is wrapped in DoubleCheck.d. The comment there notes that the tracker is the only binding kept in a provider field. Nothing in the call sites says that b is a non-null check or that d makes a memoizing provider. The same pattern repeats in the other components. There, a third helper, e, guards values returned from a parent component.

I could keep the short names and add comments, or add aliases. Both leave two spellings of one operation. I would rather switch the call sites to checkNotNull and DoubleCheck.provider. Across the other components I map e to checkNotNullFromComponent, keeping it apart from checkNotNull, since those two checks probably report different failures. The MapProviderFactory calls with short names still need a look. Tests should confirm that a null module passed to setMfaChallengeModule or setAuthenticationModule is still rejected, and that the tracker provider returns the same instance on every get().